The community tests check that a choice lands but not that the screen is left clean afterwards. Picking a post type, a section for a new post, or a parent category may leave the picker dialog open without any test noticing. After a comment is sent, the reply-target bar may linger. Replying to one's own comment is never exercised, so nothing shows whether it wrongly alerts anyone. The tests should cover these cases so the community screens behave the way a user expects after each action.

Today CommunityTest clicks an item in the type list, the section choices and the parent-category list. It then checks only the outcome: the filtered list, the chosen type's objectId, the "添加成功" toast. A picker dialog that stays on screen after the click would pass all of these. The comment scenario sends a reply and checks "评论成功". It then posts "顶" on the post and expects three PingLun rows, pls at 2 and two MessageAlerts. It never checks that the reply bar R.id.pl_hf is hidden after sending, and it never replies to the user's own comment.

After each of the three picker clicks I want to assert that no dialog is showing, using the TestSupport check that reports whether any dialog is still up. That is stronger than asserting on one dialog's isShowing, because it catches a leftover from any source. For the comment flow I assert that pl_hf is not shown right after the reply is sent. Then I repopulate the comments list and click the third row, which is probably the user's own comment. I send "补充" as a reply to it before the final "顶".

The counts then become four PingLun rows and pls of 3, with viewed still 1. The alert count stays at 2. That is the key point: a reply to one's own comment must create no MessageAlert, while the plain comment on the post still alerts its author. If production code alerts on self-replies, or fails to clear the reply target or close a picker, these assertions fail. The same dialog checks go into the other screen tests where a dialog-driven action finishes.